The sound-playing helpers across the weapon activities have vague names. `islemYap` means roughly "do operation", `soundName` holds a resource id, and `button` holds an ImageView, so the code is hard to follow. Rename them to say what they actually do, with no change in behavior.

In SilahlarActivityYeni1, `atesSesiCal` just forwards to `islemYap`. That method stops the current player, creates a new MediaPlayer from the given resource id, and starts it. It then runs a 500 ms CountDownTimer whose `onFinish` looks up the tapped view and resets its background to `R.drawable.border`. The parameter is called `soundName` even though it is an int resource id, and the local in `onFinish` is called `button` even though it is an ImageView. I'll rename the method to `sesCal`, the parameter to `sesID`, and the local to `imageView`.

This is a pure rename, so the only risk is leaving behind a call site or a comment that still uses the old name. The same helper exists in SilahlarTopluActivity and AtesActivity, and it also appears in a comment about clearing the red tint. All of them should get the same names so the activities stay consistent. Nothing changes at runtime. A compile plus a quick tap test is enough to confirm that the sound plays and the border is restored after the delay.